Opening a picked photo only exists as a private suspend function, so the Java screens that hand over a view model, a loading state, a context, a URI, a result state and a continuation have no way to start it. They need a launchable form of that operation. It must keep the current behaviour: a loading flag that is always cleared, and an error message when the image can't be opened.

Today `openPhoto` sets the holder to loading, decodes the bitmap on `Dispatchers.IO` into `result`, and calls `repo.setError` with "Couldn’t open this photo. Please choose another image." on failure. The `finally` block clears loading either way. Because it is private and suspend, the Java side can't reach it. Those callers pass their states as `T.a0_2<*>`, a type whose name is unclear, rather than as typed `MutableState`s. I'll add a small class that implements `suspend () -> Unit`. It takes the same arguments plus an unused trailing completion, casts the two states with unchecked casts, and delegates to `openPhoto`. This matches what I'm doing for `uploadPhoto` and `PhotoValidationTask`. Making `openPhoto` public wouldn't help, since Java still couldn't supply a continuation-shaped call with these state types.

While here, I'll switch the loading toggles to the shared `ProfileScreens.setProcessing`, the same helper the sibling tasks now use. Whether `setLoading` is still referenced elsewhere needs a look. The casts are unchecked, so a mis-typed state would only fail when it is used. A test should pin down three things. The holder is true during the load and false afterwards, on both success and failure. A failed load leaves `result` at its previous value. The error text is set only on failure.